In the main tab bar's selection handler, the text-size locals are named S30 and S25. Those names say nothing about their purpose, and the numbers in them don't even match the values used, 22 and 16. Readers are easily misled about the selected and unselected tab sizes. The locals should get names that say what they hold. Behaviour and sizes must stay exactly as they are.

When a tab is selected, the handler lazily builds selectedTabView. It computes a float with TypedValue.applyDimension using COMPLEX_UNIT_PX and 22, then passes it to setTextSize as COMPLEX_UNIT_SP. As the existing comment says, the PX conversion returns the value unchanged, so the tab ends up at 22sp. The unselected branch does the same with 16. The locals holding these values are S30 and S25. Those look like leftover size labels, and the numbers in them contradict the actual values. Someone reading S30 could easily think the selected tab is 30 of something.

I'm only renaming them to selectedTextSize and unselectedTextSize. I considered dropping the applyDimension call and passing 22f/16f straight to setTextSize. That gives the same result, but it changes the structure, and the comment explicitly documents the current path, so it's better left alone here. Both variables are local, so no other code depends on their names. The same cleanup is probably worth doing for other unclear locals in sibling fragments and holders. This change adds no behaviour, so there's nothing new for a test to check. At most, an existing UI check would confirm the tabs still render at 22sp and 16sp with the same colours.